Several lambda and callback classes implement function interfaces through short package names such as functions.Function2 and functions.Function1. These are not the Kotlin stdlib types the Compose runtime and other callers expect. They should implement the real kotlin.jvm.functions interfaces so the classes link and can be passed as ordinary Kotlin lambdas.

DelegatingAction declares functions.Function2 as its interface. In mode 1 it casts its payload to functions.Function1 before handing it to EnergyScreens.showCard. The same file already imports kotlin.Unit elsewhere, and the stdlib function types live under kotlin.jvm.functions. So these truncated names probably resolve to something other than the stdlib types, or to nothing at all. Wherever a Kotlin caller passes an object of this class, or expects showCard's content parameter to be a Kotlin lambda, the types would not match. I'm fully qualifying both names rather than adding imports. Sibling classes in this set are getting the same fully qualified treatment, and a FlowContent field already uses a bare Function2, so an import risks a clash.

The change has to be made consistently across the sibling classes. ScreenLambda3 is not a one-for-one rename: its TernaryFunction maps to Function3, Action maps to Function0, lang.Unit maps to kotlin.Unit, and the precondition helper maps to Intrinsics. Other files still need a look for leftover references. A test should compile these classes and pass a DelegatingAction in mode 1, with a Kotlin lambda as payload, into showCard without a ClassCastException.